StartApp interstitials are often not shown when AdManager.showStartAppAd is called. Every mode (video, automatic, offerwall, full page) starts the load and calls show straight away, before anything has arrived, so the show usually finds nothing ready. When that happens, or when the load fails, the caller's display listener may never hear about it, and the app flow can stall on a splash or transition screen. The ad should appear once it is ready, in every mode, and a failed load should reach the caller as "not displayed" so the app can continue.

Today showStartAppAd creates a StartAppAd, wraps the caller's AdDisplayListener in a DelegatingAdDisplayListener, and then in each branch of the switch calls loadAd with the mode and, on the very next line, showAd with the wrapper. Nothing waits for the load to finish, which the method's Javadoc even states. So showAd races the network and usually has no ad to show. What happens to the listener in that case depends on the SDK and probably needs a look, but a load failure is certainly never routed to it, because loadAd is called without any event listener.

My fix is to pass an AdEventListener into loadAd. Its onReceiveAd calls showAd with the same wrapper, and its onFailedToReceiveAd calls adNotDisplayed on the wrapper with the ad, so the caller learns about both outcomes through the one listener it already supplies. I build that listener once, before the switch, and hand it to every branch. That way the four modes behave the same, including the default case that falls through to FULLPAGE. The anonymous class captures startAppAd and the wrapper, which are effectively final locals, so it compiles. I considered polling isReady or showing after a fixed delay, but the callback is what the SDK offers for this and it gives a clean failure path. I also update the Javadoc to state the new contract.

One edge case is timing. If the activity is finishing by the time the load completes, showAd may still run. Callers such as the splash screen now cancel their delayed work on destroy, which helps, but that remains the caller's concern. Tests should pin down three things for each mode: showAd is not invoked until onReceiveAd fires, onReceiveAd triggers exactly one showAd with the wrapper, and onFailedToReceiveAd results in adNotDisplayed reaching the caller's listener, with no showAd call.